The membership card detail screen no longer builds against the rest of the app. It still points at helpers and APIs by names that no longer exist: the API callback, share helper, snackbar helper, dialog type, file encoder and drawable-to-file helper. Its Glide calls also use unclear method and constant names. The screen should work against the current helpers while behaving as it does today: the photo and logo load with placeholders, sharing and downloading get a server link, and errors show a snackbar and close the progress dialog. Members depend on this screen to show and share their card.

Today the activity imports its collaborators from short, unclear packages: `ApiCallback` from `e8`, the share classes from `ka`, `DrawableFileCreator` and `ShareLinkCallback` from `sf`, and the encoder and snackbar helper from `xh`. The progress dialog field is typed as `BaseDialog`. The Glide chains call `.X(...)` with a placeholder drawable, `DiskCacheStrategy.e` and `.h()`. None of these match the helpers the project now provides. I'm not renaming things for looks. The screen has to line up with the types and methods that actually exist, and every other caller of those helpers is probably moving the same way.

Most of this is mapping each old reference to its current home. `ApiCallback` now lives in `callback`. `ShareHelper` and `ShareRequest` live in `app.share3`. `DrawableFileCreator` is in `app.helper`, where it draws a drawable into a PNG in the cache folder. `FileBase64Encoder` is in `util`, and `SnackbarHelper` is in `app.ui.helpers`. The link callback becomes a small interface in the membership card package itself. Because it sits in the same package as this activity, it needs no import. The progress dialog becomes a `ResizableDialog`. The comment stays true: the dialog is created at the end of `onCreate`, after `populateData`, so no click handler may show or dismiss it before then.

The API changes are where I have to be careful about behavior. The callback listener's method is `onResponse` now, not `onSuccess`, and it still gets every response, including ones that carry an error body. The branching inside doesn't change. If a share URL comes back, `callback.onLinkReady` gets it. Otherwise I parse `error.error_message` from the error body and show it as a short snackbar through `SnackbarHelper.Companion.showShortText`. If parsing fails or the error body is missing, I fall back to the `membership_card_detail_error_to_download` string through `showResourceWithCallback` with a null callback, so nothing extra runs after the snackbar. `onFailure` still dismisses the dialog and shows the same string. Sharing calls `shareMembershipCard()` on `ShareHelper`, still with a request that carries only the URL.

For Glide I use the readable builder calls: `placeholder` with the same drawable resources, `DiskCacheStrategy.AUTOMATIC`, and `dontAnimate()`. I keep the existing casts to `RequestBuilder` rather than restructuring the chain. I could collapse the two near-identical photo and logo loads into one helper, but that would widen the change past what's needed to compile. The photo's fallback path stays as it is: the view is made invisible when the URL is blank. The logo still loads only when a non-empty logo URL exists.

Other files need matching changes. The list activity now builds `SmallGroup` from the domain model package. That constructor takes a leading id, and `getId()` returns a boxed number, so `openSmallGroup` has to pass `longValue()` to `MembershipCardDetailActivity.start`. Its own listener moves to `onResponse` too. I still need to check that the new `ShareHelper.shareMembershipCard` and the snackbar companion methods accept exactly these argument types.

A test should pin down the four outcomes of the link request. A body with a share URL reaches `onLinkReady`. An error body with a readable message shows that message and dismisses the dialog. A malformed or absent error body shows the fallback string and dismisses. A network failure dismisses and shows the fallback. A lighter check can confirm that the image loads use the placeholder and don't animate.